The view method that shows the "local file has broken metadata" alert is named `hideLoading`, yet it hides no loading indicator; it shows a corrupted-files dialog. The misleading name invites wrong calls. It should be renamed so that callers read it as showing that dialog.

Today `BaseView` declares `hideLoading()` with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata` and a close button, and `BaseFragment` forwards the call to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. In this `ScoresContainerView$$State` class, the command is already named `ShowFilesCorruptedDialogCommand` with the tag "showFilesCorruptedDialog", but both its `apply` and the state's override still call `hideLoading`. So the name misstates what happens, while the command tag already says the right thing.

I'm renaming the method to `showFilesCorruptedDialog` on `BaseView` and every implementer rather than adding a second method, so no alias is left to drift. Because the hand-written `$$State` classes implement the interface, each one has to be updated in both its override and its command's `apply`. I still need to check the project for other `hideLoading` callers. Behaviour stays the same, and the strategy stays one-execution, so a test only needs to confirm that the emission still shows the dialog once.